The counter-sale test (开单) only covers a cash-only payment, so the combined-payment path on the submit screen is never exercised. The test should also cover splitting one sale between cash and 微支付. Ticking combined payment with no second mode chosen must be refused with a prompt. Entering the 微支付 share must reduce the cash field by that amount. The stored sale must record both pay modes.

Right now CounterSaleTest rings up 30.00 and checks that pay_money_et shows 30.00. It confirms with key -4 and expects the server to store realMoney 30.0 with payModes "XJ". Combined payment goes through the same SaleSubmitActivity but has its own rules: a second mode must be picked, and the second amount comes out of the first. None of that is checked. I prefer to extend this existing flow over writing a separate test, because the cart, receipt and server assertions are already in place. Only the payment step changes.

After the 30.00 check, I tick sixth_check_box and press confirm straight away. The toast must read "请选择组合支付方式" and the screen must stay put. Then I pick pay_code_wechat, type 10 into second_pay_money_et, and expect pay_money_et to show 20.00. Confirming should then return to MainActivity. realMoney should still be 30.0, and payModes should become "XJ,WZF", cash first. The class comment needs updating to mention cash and 微支付 together. I also still need to check that the recalculation fires on text entry and not only when the field loses focus.